The ping worker and the MidaZo Worker each hard-code the job server address as a literal IP and port when they open their connection. The connection settings should come from the Gearman library's own defaults, so the examples stay consistent with the library and do not carry duplicated magic values.

Right now SomePingWorker.executeFunction builds a JobServerConnection from a literal "127.0.0.1" and 4730, and so does the Worker constructor in MidaZo. Those values are probably the same ones the library already exposes as defaults in org.gearman.common.Constants, GEARMAN_DEFAULT_TCP_HOST and GEARMAN_DEFAULT_TCP_PORT. I'd still check that those constants really hold a local host and port 4730, so the behaviour stays the same. Repeating literals in each class is easy to get wrong and drifts away from the library.

I'll import Constants in both classes and pass the two constants to the constructor. That keeps the call shape as it is. I'm not adding configuration loading or a shared factory, because that is more than replacing duplicated literals calls for. Other places that still hard-code the address need a search. A test should confirm that each worker connects to the library's default host and port.